The novel detail screen test only checks that the comment list loads and the pay type list has an adapter, then taps "start reading." It never confirms that the key sections can actually be seen and used on a realistic phone screen. Examples are contributions, rating, description, pay options, comment entry, bookshelf and read buttons, comments and "guess you like." A layout regression could hide or collapse any of them and the test would still pass. The test should fail when that happens.

Today `detailShowsTheNovelAndOpensTheReader` polls until `commentAdapter.items` is non-empty and asserts that `payTypeLayout.adapter` is set. After that it clicks `startReadText` and checks that the reader activity starts. None of this says whether views are laid out at a usable size or reachable by scrolling. A zero-height description, a hidden pay row or an empty comment recycler would all pass. The device size is also whatever the Robolectric default is, so layout results are not tied to a realistic phone.

I'll pin the test to a concrete phone configuration with `@Config(qualifiers = "w411dp-h891dp")`. I'll add a small private helper that asks the view to scroll itself into sight through `requestRectangleOnScreen`, then runs a `poll` so layout settles. The helper passes only if the view `isShown`, has a global visible rect, is wider than 1 px, and is at least 20 px tall. Scrolling each view in first matters because the detail screen is probably a long scroll container. A plain visible-rect check would wrongly fail for sections below the fold.

I'll apply the helper to each key binding view: `contributeLayout`, `ratingBar`, `detailDesText`, `payTypeLayout`, `sendCommentText`, `joinBookshelfLayout` and `startReadText`. The view's `toString()` goes in the failure message so a failure names the culprit. For the two recyclers, seeing them is not enough. I'll also check that `host.texts` finds the first comment's `content` and the first guess-like item's `name`, which shows rows were actually bound and rendered.